The image-list variables that feed ImageBrowseActivity carry the unclear, misspelled name `dowlnlis` in several financial activities. In the bill-of-credit screen it is a field that drives both the voucher preview and the submit button label. In the goods and convert-details screens it is a local list built in click handlers. The name hides what the list holds and makes the code harder to read and search. The list should carry a clear name matching the "imageList" extra it is passed as. Behaviour must not change.

In FinancialBillofCreditActivity the final field `dowlnlis` is filled in a loop with the file URLs of the first pay voucher (`getPayVoucherInfos().get(0).getFileUrl()`). Its size decides whether `li_top` is hidden and whether `tv_one_onclick` reads "提交" or the modify-and-submit label. The gv_ck item click passes it to ImageBrowseActivity under the "imageList" extra, along with "posti". The name says none of this, so I rename it to `imageList`. That matches the extra key and also describes what it holds. Other names like voucherUrls are possible, but matching the key keeps the sender and the receiver's vocabulary aligned.

I do a plain rename and do not restructure the code. Within this class, everything touching the field is the declaration, the loop, the size check and the intent extra. The comment that explains what the list holds needs the new name too. The field is public, so I should still search the project for outside references before renaming. The extra key string stays exactly "imageList", so ImageBrowseActivity is unaffected. FinancialCgoodsActivity and FinancialConvertDetailsActivity build a local list with the same bad name inside click handlers, so I rename those locals as well for consistency. Their null-to-"null" string concatenation and index 0 stay as they are.

Nothing observable should change, so there is little to test beyond the code compiling. A check worth keeping: with zero voucher URLs, `li_top` is GONE and the button reads "提交". With one or more URLs, the section is shown and tapping a preview opens the browser with the full list at the tapped position.